The video detail test only checks that the like count shows "1" right after the user taps like. It never checks that the like is kept. The test should confirm that the like still counts when the video page is opened and read again. Otherwise a like that never reaches the server goes unnoticed.

Right now VideoSingleDetailActivityTest taps the like label and asserts that tv_like reads "1". That only checks what the screen shows straight after the tap, which could be an optimistic local update. I want the test to show the like also survives a fresh read of the page. The like call is asynchronous, so reopening the page at once could race it. Other tests in this suite are dropping fixed sleeps in favour of TestServer.await, one of them on a view-model state. I'll do the same here and wait on getMViewModel().getUpLikeState() until it has a value.

Once that state has a value, the like request has been answered. I then call open() again and assert that the new activity's tv_like also reads "1". The class comment should add "there and on the next read" so it matches what the test now pins down.